The application base class is tied to interfaces and a component supplier with unclear names, and its supplier never says what component it builds. Activities and the rest of the dependency graph now expect the standard Hilt component-manager contract. The application should expose its app-wide component through that contract, backed by the real app component built from the application context, so that injection in onCreate and in activities works.

Today BaseApplication implements y9.b_2 and exposes the component through b(), which delegates to a d_2 manager. That manager's supplier is an empty anonymous e_2, so nothing here shows which component is built. onCreate then casts b() to BaseInjector and calls injectApp() before super.onCreate(). Elsewhere, AppComponent's constructor now takes an ApplicationContextModule and a NetworkModule, and activities call generatedComponent(). So the application has to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager.

I keep the lazy supplier rather than building AppComponent directly in onCreate. The manager probably creates the component once and caches it, so later callers get the same instance as onCreate. The supplier builds AppComponent from new ApplicationContextModule(BaseApplication.this) and a fresh NetworkModule. The first call happens inside onCreate, where the application object is already a usable context. onCreate keeps its order: cast, inject, then super.onCreate(). A test should check that generatedComponent() returns the same object on repeated calls, that the object is a BaseInjector, and that App starts up without a cast failure.